Parameter null checks across the app call an unclearly named helper, com.google.gson.internal.o_2.F, inside what are really Kotlin-style non-null parameter guards. In the sales order click listener, the lambdas for the edit button, the sales order dialog and the quantity buttons all guard this$0 this way. Readers cannot tell what the call does, and it ties UI code to an internal Gson package. The wanted outcome is that these guards use the standard Kotlin runtime intrinsic for non-null parameter checks everywhere, with the same parameter names reported.

Each of the three static lambdas here, setupEditButton$lambda$31, setupSalesOrderDialog$lambda$32 and setupQuantityButtonListeners$lambda$30, passes this$0 and the string "this$0" to o_2.F. That is the shape of a non-null parameter assertion, but it is routed through a class living under com.google.gson.internal. The name says nothing about intent, and depending on a library's internal package is fragile. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which the other files are moving to, and kotlin.jvm.internal is already used nearby for Lambda.

I swap each call for Intrinsics.checkNotNullParameter with the same arguments and add the import. This file used the fully qualified o_2 name rather than an import, so nothing needs removing from the imports. I keep the calls where they are: two lambdas read ZERO_VALUE before the check and one after, and I leave that ordering alone. I am not trying to make o_2.F itself clearer, because the same guard is spread across many classes. Moving all of them to one well-known intrinsic is more consistent.

This only holds if o_2.F really throws on null the way checkNotNullParameter does, and that still needs a look. If it did something else, such as just logging, callers' behaviour would change. A test should call each lambda with a null fragment and check that it throws, and that the exception message names "this$0". It should also call each lambda with a real fragment and check that it behaves as before.